Screens sometimes need to ask the user to pick one of two actions in a dialog. Each action should get its own button, and tapping it should close the dialog and then run that action. Today DialogUtil has no helper for this, so each screen would have to build the layout and handle dismissal itself. Callers should still be able to add their usual dialog buttons, and they create the dialog themselves.

DialogUtil currently has a private constructor and a helper that builds a YxAlertDialog.Builder with a message and an optional title. Nothing in it offers a dialog whose body is two tappable choices. The awkward part is dismissal. A button inside the content view has to dismiss the dialog, but the dialog does not exist until the caller calls create(), and that happens after my helper has already returned the builder. So I keep a one-element array that the click lambdas capture, and I return an anonymous subclass of YxAlertDialog.Builder that overrides create() to store the result of super.create() in that array. This keeps it a plain builder, so callers can still add positive or negative buttons before creating. Passing in a finished dialog instead would take that flexibility away. The new address dialog's modify button deals with the same ordering problem by keeping a dialog field in its builder.

For the layout, a vertical LinearLayout holds two Buttons that are set with setContentView. If a tap happens before create() has run, the array slot is still null, so I check it before calling dismiss. The action runs after the dismiss, with the clicked view passed through. A test should check that tapping either button dismisses the dialog once and calls only its own listener.